The Robolectric tests each spell out the same account-tab login steps: pick the account tab, type phone and password, tick the agreement, tap login. Several tests copy them by hand. If the login screen changes, every copy has to be fixed. There should be one shared way to do this, as a user would.

In StartApp, when the screen reached from SplashActivity is a LoginPassdActivity and a user is set, the loop clicks tv_psd_login. It then fills edit_login_mobil and edit_login_pds (the password comes from the start.password property), clicks check_user, then clicks tv_login. MainScreenTest, LoginTest and AppTestSupport.logIn repeat the same sequence. I am moving the steps into a protected static helper on AppTestSupport that takes an already-open Activity. StartApp does not build its own login screen; it reaches it through the splash flow. So a helper that both builds the screen and waits would not fit here.

logIn now builds the screen, calls the helper, waits for nextStarted and returns the Intent. That way MainScreenTest and TabsTest can start MainActivity with the real intent. In StartApp I keep clearing user after the call, so the login is submitted only once. I also drop the EditText and R imports, which the file no longer uses. The existing start run should still get past the login screen.